The logging helpers and their callers in the generation framework pass and compare severities as bare numbers such as 400, 500 and 600. A reader has to already know which level each number means, and a mistyped value would go unnoticed. Severity checks and log calls should say by name which level they mean, so the routing of warning, error and fatal messages stays correct and readable.

In LogUtils, the severity branches compare an int against 400, 600 and 500. When the severity is one of these, the message goes to the location together with LoggingConstants.GENERATION_CATEGORY, or through SimpleLogger.trace or traceThrowable. Every other severity is only traced against the location. Callers such as TransformationResourceAccessor and DependencyFacadeImpl pass 500 directly to LogUtils.simpleLog. These literals probably mirror the constants in com.sap.tc.logging.Severity: WARNING for 400, ERROR for 500, FATAL for 600. I will check that mapping against the library before relying on it, because the change depends on those values being equal.

I will import Severity and compare against Severity.WARNING, Severity.FATAL and Severity.ERROR, keeping int parameters so the method signatures and every caller stay compatible. A new enum or wrapper type would ripple through every call site for no behavioural gain. Call sites that pass 500 become Severity.ERROR, and I will search for other numeric severities in the project. Behaviour should not change at all. A test should confirm that a warning, an error and a fatal message still reach the category path and the SimpleLogger path, and that a lower severity such as an info message stays location-only.